When a conference member who already sits in a seat is auto-seated again, they get the same seat back. That seat is put back into the seat order but never marked as used. A later member can then be given an occupied seat. Re-seated members should have their seat properly marked as taken.

In autoAddSeat, the loop over seats finds an entry whose MemberItem.member equals cm. It drops the tag, removes cm from the conference's registered list, and calls seatOrder.addLast with that seat key. It then calls addSeatToMember and returns the key. The comment even admits the seat is never added to usedSeats. So the bookkeeping is split: seatOrder says the seat is occupied, but usedSeats does not. Any lookup for a free seat that relies on usedSeats can hand this seat to someone else.

Rather than also adding the key to usedSeats by hand next to addLast, I'll call useSeat with the key. I expect useSeat to update both usedSeats and seatOrder together, but I still need to check that. One path through the same helper keeps the two from drifting apart again, and I'll update the comment to match. I also need to check that useSeat does not add a duplicate when the key is already in seatOrder, and that its side effects suit a seat that is still occupied by this member. A test should re-seat an existing member, then auto-seat a new one. The new member must get a different seat, and the first seat must show as used.